The click listener for the cat creation screen has the same pointless line in every branch of its switch. Each case reads CatCreateActivity.defaultMode into a fresh local (defaultMode, defaultMode2, and so on up to defaultMode14) and then never uses it. This makes the handler noisy and suggests the value matters to the click logic when it does not. It also produces unused-variable warnings and may stop the shared field from being tidied up. Please remove this dead code without changing what any button does.

The listener's onClick switches on an index. Each case takes the activity reference into its own local, checks it with Checks.checkNotNullParameter, and then does one of two things. Case 0 calls finish(). Cases 1 to 4 call openEditor with 10 through 13. From case 5 through case 12, openEditor gets the index minus four. Every branch also reads CatCreateActivity.defaultMode into its own local, and none of those locals is ever used again. The null check and the openEditor or finish call are the only things that actually happen.

These reads are pure clutter. A plain static field read has no visible side effect here. Class initialization is not a concern either, because the listener already holds a live CatCreateActivity instance, so that class was initialized long before any click. Removing the reads therefore cannot change behaviour, as long as defaultMode really is a field and not something with a custom accessor. It is referenced as a bare field, so I am fairly confident of that.

I considered a broader rewrite. The comments already spell out the arithmetic (index plus 9 for 1 to 4, index minus 4 from 5 through 12), so the whole switch could collapse into a computed editor type. I am deliberately not doing that now. The task is to remove dead code, and folding the cases together would mix a behaviour-preserving cleanup with a structural change that needs its own review, especially around case 0 and the final case. I also leave the per-case activity locals and the checkNotNullParameter calls alone. They are redundant, but harmless, and they sit outside the stated goal.

The edge cases are about making sure nothing else depended on those locals. Every defaultModeN is declared and then dropped within its case, so no later line reads them. After removal some cases keep a stray blank line where the declaration was. That is cosmetic and can be tidied later. The case 5 comment about index-minus-four mapping stays, since it still describes the code that follows.

No other files change. Once these reads go, defaultMode on CatCreateActivity may have fewer or no readers. It probably becomes a candidate for tightening or removal, but I still need to check every other use before touching it. If the activity's own code uses it to pick an initial mode, it stays as is. I should also check whether any similar listener classes contain the same pattern, so the cleanup is consistent.

A test should pin down the mapping from click index to action, because that is the behaviour that must survive. Index 0 should finish the activity. Indexes 1 through 4 should call openEditor with 10 through 13, and the cases from 5 through 12 should call openEditor with the index minus four. With a fake or spied activity, each case can be asserted to make exactly one call with the expected argument. Running that against the current code first and after the cleanup gives a direct before-and-after comparison, and keeps any future refactor of the switch honest.